DeviceManager offers a way to remove a departed renderer, and its docs and ClingManager's say discovery reports removals. Nothing probably calls it, since no UPnP stack is available here. The API and both docs should describe only what discovery actually reports.

Today DeviceManager has two entry points for discovery. addDevice skips a device it already holds, wraps the new one in a ClingDevice, adds it to clingDeviceList under its lock and posts a DeviceEvent. removeDevice looks the device up by UDN, takes it out of the list, clears currClingDevice if it was the selected one, and posts a DeviceEvent. ClingManager's doc says no UPnP stack exists here and that stopping the service forgets the renderers. So removeDevice is probably never reached, and keeping it suggests a removal path that does not exist. I prefer deleting it over keeping it as an unused hook, because callers should not expect per-device departure events.

Both class comments mention addDevice/removeDevice and need to say only addDevice. Before deleting, I still need to search the project for any caller of removeDevice and check that nothing else relies on removeDevice to clear currClingDevice. A test should pin down that addDevice still posts a DeviceEvent, that a second add with the same UDN adds nothing, and that the list object stays the same one.